The app gives no way to time screens or how long it takes to launch. Screens should be able to time their own steps and report them to the monitor service. Launch timing should start when the application is created, so that each screen on the way to the first usable one can record when it responded. That first usable screen should then send the launch report once. This lets us track startup and screen speed in the field.

Today the application class keeps the shop configs and the device fingerprint that FingerPrintInit sets, but it has no timing helper at all. Screens have nothing to call to measure their steps, and nothing records when the app started. I want two things from the application. The first is a lazily built screen and step timer that wraps the "monitor" service from getService. I make that accessor synchronized so that two threads asking at once cannot build two timers. The second is a launch timer created with System.currentTimeMillis(). I create it as the very first statement of onCreate, before super.onCreate(), so that the start time covers the parent's own setup and the startup tasks it triggers.

I keep the launch timer separate from the generic timer because launch timing starts before any screen exists. It also has to be reported once, by whichever screen turns out to be the first usable one, and the reported flag tracks that. The monitor service may be absent. The timer therefore only takes the service when asked, and at that point it may hold null. The report has to skip sending when there is no service rather than crash. A test should check that the launch helper exists once onCreate has run. It should also check that repeated calls to speedMonitor() return the same instance.